The quote screen's toolbar shows its right-hand action button, but the button carries no word saying what it does, so users cannot tell that it opens their favourite quotes. It should show a readable "favourites" label, in line with the other screens' toolbar actions.

In setToolbar, QuoteScreen sets the title, makes binding.toolbar.rightCard visible, and wires it to QuoteFavoriteClickListener. The shared toolbar layout probably has a text view with the id action_word inside the right card. Nothing sets that text here, so whatever default the layout holds is what shows, and that says nothing about favourites. The other screens that use the same toolbar (reminders, image picking, reminder details) need their own words too: save, next, settings. So the label belongs to each screen, not to the layout.

I will find action_word through rightCard and set it to a new string resource, toolbar_favourites. That keeps the text translatable and avoids a hardcoded literal. This needs an import of the app's R class in this file. A test could check that the action_word text matches the favourites string once QuoteScreen is set up, the same way the image-picker test checks for "Next".